When the server returns an empty body for the parent profile, the app loses the parent's loaded profile. The username on the My Center screen goes with it. An empty answer should leave the current profile unchanged, and the parse should report success as it does today.

In JsonResolveUtils, resolveParent only checks that mParentEntity and the incoming string are non-null. It then passes the string straight to fromJson and reassigns mParentEntity. With an empty or whitespace-only string, Gson probably yields null. The code would then put null in place of the loaded parent. The preference writes that follow read getCover() from it, which probably throws or at least wipes the profile. The fix is to treat a blank string like a missing one by adding a trim-and-empty check to the same guard. That keeps the existing shape, where the method skips the update and still returns true. I prefer this to wrapping fromJson in a null check afterward, because blank input never reaches the parser and no half-updated state is left.

The test in MyCenterTest should call resolveParent with "" after the center has loaded. It should assert that the call returns true and that mParentEntity's username is still "小明妈妈".